The common module looks up strings and layouts through a hand-kept AppResources holder with StringIds and LayoutIds, instead of the generated R class. The error toasts in ApiSubscriber, and the other helpers, should use the standard resource ids, so resources resolve normally and there is no parallel table to keep in sync.

Today ApiSubscriber's showNoNetworkGuide and showErrorMessage pass AppResources.StringIds.error_no_network_guide and AppResources.StringIds.error_message to UiMessages.showToast. The holder repeats names that the resource system already generates, so every new string needs a second entry and the two can drift apart. I am switching to net.pelraria.common.R.string with the same names. I am not keeping the holder as a delegating shim, because that still leaves a second lookup path.

The same swap has to happen wherever the holder is used: AppUpdater, Properties, ShareHelper and DrawerActivity's layout id. ShareHelper's Phrase builder and DrawerActivity's click chains also move to the readable library calls put, RxView.clicks, throttleFirst, observeOn and subscribe. I still need to check that every referenced name exists in the common module's string resources and that nothing else imports AppResources. A test should confirm that each error path shows the expected string resource.